The login module's Dagger wiring still refers to the view type as `LoginContract.View2`. Other modules follow the same pattern. The view interfaces should use the plain `View` name throughout, so the contracts, modules, generated factories and implementing fragments agree and the code compiles against one consistent name.

Right now `LoginModule_ProvideViewFactory` implements `Factory<LoginContract.View2>`. Its `get()` returns a `View2` from `module.provideView()`, behind a `Preconditions.checkNotNull` guard, and `create` returns a `Factory<LoginContract.View2>`. The view type is being renamed to `View`, so this factory has to change with `LoginModule`'s field, constructor and `@Provides` method, with `DaggerLoginComponent`'s `provideViewProvider`, and with `LoginFragment`'s `implements` clause. If any one of them keeps `View2`, the generics stop lining up and the build breaks. Keeping `View2` as an alias, for example a sub-interface, would avoid touching so many files, but it would leave two names for one concept. A plain rename is cleaner.

The null check and its message stay exactly as they are; only the type changes. The same rename has to go through RebateExpend, SpreadGift, Changeaddress, HomeControls, InterCityDetail and SelectBank, including the SelectBank factory's doc comment. The contract interfaces and the presenters that take the view probably need updating too, and I still need to check them. A clean build is the main test. A simple check that `get()` still throws on a null view would also help.